The settings lookup and the flag holder classes in the telemetry package are cluttered. They carry redundant locals, an unused import, casts that do nothing, and null checks that cannot change the result. This makes the caching logic hard to read and review. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In SettingsLookup.get(), several pieces do nothing. The code copies owner into a local named outer only to reach its context. It assigns SettingsCache.CONTENT_URI to a local uri that get() then never reads, so the android.net.Uri import can go with it. A cache hit returns value != null ? value : null, which is just the value. On the query path, the code reads cursor.getString(1) and then tests str.equals(null). That test is always false for a non-null string, so the value is always the raw string. I am removing all of these and leaving the synchronized blocks on SettingsCache.class untouched, along with the generation check against cacheVersion that guards stale writes. I also leave the unused prefixCount local in place, because it sits outside what I am touching.

The same tidying applies elsewhere. The flag holder constructors (FlagsHolder, ExperimentFlags, ServiceFlags) each build their memoized supplier through two throwaway locals, and I collapse each into one expression. The ConfigFlag casts on booleanFlag results in RolloutFlag and InstanceIdFlag can be dropped, provided booleanFlag's return type is ConfigFlag, which still needs a look. Tests should pin down the following: a cached null is returned as null, a queried string is cached and returned unchanged, and a stale generation is not written into the cache.